Several screens spell Android framework values as raw literals: permission names as strings, and in places visibility ints, settings actions, system service names and battery health codes. These are easy to mistype and hard to search. The location-permission check in the network scan activity should read like the rest of the cleaned-up code, with no change in behaviour.

In NetManageScanActivity, the Wi-Fi permission check calls PermissionsHelper.hasPermissions. It passes the two location permissions as hand-typed strings wrapped in arrayOf and spread with *. The result is combined with isLocationServiceEnabled to get isWifiPermissionEnable. Nothing is broken. The problem is that a typo in those strings would compile fine and then just report the permission as missing. The framework already has Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, which resolve to the same values.

I'll import android.Manifest and pass the two constants straight to the vararg. The arrayOf plus spread wrapper adds nothing. The argument order stays coarse then fine, so whatever hasPermissions does with the list is unaffected. The same replacement belongs in WifiSafeguard2Activity's permission helpers and grant callback, and elsewhere in the project. No new test is needed. An existing permission-flow test, if there is one, should still pass, and a quick manual check with location on and off would confirm it.